The dialog-hosting activity reads its route parameter from the launching intent without insisting that it is there. If the activity is started without that parameter, it should fail right away with a clear error rather than fail later or behave unclearly when the dialog is built.

DialogActivity keeps its DialogActivityParameter in a lazy `route` property that calls getParameterFromActivity, so the intent is read only when the dialog is first built. The activity exists only to host that dialog, and its button handlers finish it, so a missing parameter is a programming error rather than a normal case. I expect getParameterFromActivity probably returns a nullable value. If so, a missing route either has to be handled at each use site or slips through until some later dereference, far from the real cause.

I plan to switch to requireParameterFromActivity in com.dornero.vpcore.route, which should throw when the parameter is absent. I am not adding null checks here, because no sensible dialog can be built without the route. I still need to confirm that the helper exists there with the same generic signature, and then remove any null handling where `route` is used, since the type probably becomes non-null. A test should launch the activity without the parameter and check for an immediate, clear failure, and launch it with a valid parameter to check that the dialog still builds.